PreLiveActivity relies on bare literals where the platform already defines named values. It checks the picker result against -1 and needs a comment to say that means OK, and it requests camera and microphone permission groups through hand-typed strings. Both should read as the platform's own names, so the intent is clear and a typo cannot slip past the compiler.

In onActivityResult the screen compares resultCode with -1, and a comment explains that this is Activity.RESULT_OK, so a cancelled pick leaves the cover unchanged. Since the activity inherits RESULT_OK, I can compare against that directly, and the comment only needs to keep the cancel note. The permission request passes "android.permission-group.CAMERA" and "android.permission-group.MICROPHONE" as raw strings. Manifest.permission_group.CAMERA and MICROPHONE hold the same values, so I'll import android.Manifest and use those constants. A misspelled string would compile and fail quietly at runtime, which is the risk I'm removing. The request code 101 stays as a literal here because it is app-specific. I'm not touching it in this pass.

Behaviour should not change at all. RESULT_OK is -1, and the group constants equal the old strings. A check worth making is that picking a cover still updates it, cancelling leaves it alone, and the permission prompt still appears after the room is created, with onGranted opening the live screen as before. The same cleanup runs elsewhere: a transparent popup background and page-size checks now use named values.